Saving a timer style is broken because the save job no longer matches the code around it. The update-timer-style use case now takes a style resource name and a text colour for custom images, and the view model, its file helpers and its exposed members have changed. Choosing a style, or a custom image, and saving it should again update the timer. The job should also be easy to launch straight from a coroutine scope.

Right now `TimerStyleSaveJob` is a plain class with a `run()` suspend method. It reads `style`, `timerIdData`, `application` and `updateTimerStyle` from the view model. It builds `UpdateTimerStyleUseCase.Params` with `configUrl` and `effectType`. It calls the bare helpers `ensureDirectoryExists` and `ensureFileExists`. The params now use `styleResourceName` and `textColorOnCustomImage`, so the argument names must follow. The directory helper is now `ensureDirectory`, and the file helper lives on `BitmapUtils`. On the view model side, `application`, `updateTimerStyle` and `style` are becoming public, with `style` as a `@JvmField`, so the job can reach them. I still need to check that `timerIdData` and `selectedIndex` are reachable too.

The job should implement `suspend (CoroutineScope) -> Unit` rather than keep `run()`. That way callers can hand it to `launch` directly instead of wrapping it in a lambda. The extra `completion: Continuation<*>?` constructor parameter is unused, and its purpose is unclear. I am keeping it, suppressed, because callers probably construct the job with that shape, and those call sites need a look.

The value mapping stays as it is. The sentinel `-9223372036854775807L` means no image and gives null. `Long.MIN_VALUE` writes the bitmap as a new JPEG at quality 95, named by the current millis under `timer_style_custom_images`. Any other style passes `style.configUrl`. A null `selectedIndex` becomes -1. The `!!` on style and timer id remains, and so does the assumption that the bitmap is non-null for a custom style. A test should pin down each of these three branches and the -1 default.